The injection wiring for the activities and fragments is hard to read. Its local variables have names like freshChildComponents, freshChild, childFi and childFi1, which say nothing about what they hold: a presenter or a HomeFragment/PersonalFragment. Some comments also point to a method a() that a reader cannot find. The shared base classes for injectable activities and fragments have the same problem, with locals called inject and newInstance. I want names that say what each value is and comments that name the real methods, so the wiring can be reviewed and debugged. Runtime behaviour must not change.

Each per-screen inject method follows the same pattern. It sets activity.injector, builds a presenter with one createRemoteDataSource() result as a constructor argument, assigns a second createRemoteDataSource() result to its dataSourceManager field, and stores it in activity.presenter. That local is always called freshChildComponents. createHomePresenter and createOilCardsPresenter do the same with a local called freshChild. The MainSubcomponentImpl injection builds a HomeFragment and a PersonalFragment eagerly into childFi and childFi1, gives each a fresh injector from createDispatchingInjectorWithFragments(), and sets its presenter. The names are unclear in origin and describe nothing. The comments refer to a() where the code actually uses inject(), so they send readers looking for a method they won't find.

My fix is to rename by role. Every presenter local becomes presenter, and the two fragment locals become homeFragment and personalFragment. The Javadoc on createHomePresenter and the comment in the HomeFragment re-injection then name MainSubcomponentImpl.inject() instead of a(). I considered names tied to each type, such as addressPresenter or payPresenter. But each method holds exactly one presenter, and the destination is already activity.presenter. A plain presenter keeps the repeated blocks identical in shape, so any block that differs stands out.

I need to check for shadowing. A local named presenter in an inject method is fine because the field is always reached through activity.presenter. The homeFragment and personalFragment locals in MainSubcomponentImpl could hide a field of the same name in that class or an outer one, so I'll check before settling on them. I'll make the same check inside createHomePresenter and createOilCardsPresenter. The order of calls must stay exactly the same: constructor data source first, then dataSourceManager. Each createRemoteDataSource() call goes through the API service provider, so I must not merge, reorder or drop any of these calls while renaming. This is a rename only. It leaves the number and order of objects built unchanged, which keeps the review simple.

The same cleanup belongs in the two base classes. In InjectableFragment.onAttach, the local inject holds the result of supportFragmentInjector(). That reads like a method name, so I'll call it fragmentInjector. In InjectableActivity.onCreate, newInstance holds super.getApplication(), typed as Object. It becomes application, typed as android.app.Application, which needs a new import. Narrowing the type is harmless because getApplication() already returns Application, and the instanceof HasActivityInjector check and the RuntimeException message still work on it. Its injector local becomes activityInjector. Injection still runs before super.onCreate and before super.onAttach, as the existing comments say.

The Chinese comments above the createDispatchingInjector-style methods stay as they are. Their meaning still holds.

A test should pin down behaviour, since names are invisible at runtime. Injecting any of these activities twice should give two distinct presenter instances. Within one presenter, the constructor-supplied data source and dataSourceManager should be distinct objects, since each comes from its own createRemoteDataSource() call. Re-injecting a HomeFragment should replace the injector and mPresenter set eagerly in MainSubcomponentImpl's inject. An activity whose application does not implement HasActivityInjector should still fail with the same RuntimeException naming both classes. Beyond that, a compile plus the existing test suite should be enough to confirm the rename.